On the task detail screen, looking up the booth of a task's exhibitor relies on an unchecked cast of whatever the helper's DAO lookup returns. The lookup should be typed end to end, so the booth comes back as a nullable BoothData with no cast and the compiler checks the types.

In TaskDisplayActivity, when mtask.exid has text, the code asks EventDbHelper for a DAO via daoFor(BoothData::class.java). It calls queryForId(mtask.exid) on it and casts the result with `as BoothData?`. Without type arguments, the DAO's element type is apparently not inferred as BoothData, which is why the cast is there. A wrong type would only fail at runtime. daoFor appears to take two type parameters, the DAO type and the entity type, so I can state them at the call site as Dao<BoothData, String> and BoothData. That needs an import of com.j256.ormlite.dao.Dao.

With the types given, queryForId returns BoothData? and the cast can go. The id type is String, which matches exid as a string id. I'm assuming BoothData's id field really is a String, and that needs a check. A missing row still gives null, and a blank exid still skips the lookup. A test should pin down that an exhibitor task resolves its booth, and that an unknown id gives null.